The request tasks for LightRequestHelper in com.wellebex.gmubase.network have numbered names such as LightRequestHelperClosure3. The names say nothing about what each task does, which makes the code hard to read and review. Each task should get a name that describes its behavior.

LightRequestHelperClosure3 is a Runnable. Its constructor takes the helper, serverFlag, function, reqparams and callback and stores them in final fields. Its doc comment calls it an unchecked request task that fetches a token with an empty grant argument first. The number in the name carries none of that. Sibling classes like Closure4, Closure10 and Closure16 have the same problem, so I'm renaming them all together in one consistent scheme. This one becomes LightRequestHelperUnCheckTask. Its refresh_token twin becomes LightRequestHelperUnCheckRefreshTask. In that scheme the plain name means the empty-grant variant and the suffix "Refresh" means the refresh_token one.

This is a pure rename. The fields, the constructor parameters and their order, and the run logic all stay the same. The class and its constructor are package-private, so callers are probably only inside the package, most likely in LightRequestHelper itself. I still need to check that every place that creates the class is updated and that the file name matches the new class name. Nothing about behavior changes, so I don't need a new test. It's enough that the build compiles and the existing request paths still behave as before.